The downloaded-videos list adapter calls several methods whose names are unclear (`f()` on the Glide request options, `e()` on the view holder) and helpers that the rest of the adapters are moving away from. It should use the standard Glide and RecyclerView calls and the same click-effect and banner helpers as the other video adapters. Then it builds and behaves consistently: thumbnails center-cropped, taps opening the right video, ad slots showing a banner.

Right now the adapter loads each downloaded file's thumbnail with `new RequestOptions().f()`, reads the clicked row with `downloadedViewHolder.e()`, flashes the row through `AppUtils.applyClickEffect`, and fills ad rows with `BannerAdHelper.showAd`. `f()` and `e()` have unclear meaning and probably don't resolve against the Glide and RecyclerView APIs the project builds against. The other adapters are also switching from `applyClickEffect`/`showAd` to `AppUtils.animateClick` and `BannerAdHelper.loadNativeBanner`. If this file keeps the old names it either fails to compile or diverges in behaviour. I'll use `.centerCrop()`, which matches the `CenterCrop` transform the other adapters apply, and `getAdapterPosition()`. That keeps the position read at click time rather than the bound `position`, so a row that has shifted since binding still opens the correct file. I'm deliberately not adding `RoundedCorners` here, because this list never had it.

The behaviour otherwise stays as it is: the title logic, the `VideoPlayActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and the silent catch around the ad bind are untouched. I still need to confirm that `animateClick` and `loadNativeBanner` exist with matching signatures. A test should check three things: a tap on a downloaded item launches playback for that item's index, thumbnails render center-cropped, and ad rows show the banner layout with the ad text hidden.